The Room database implementation class for the events store is hard to read. It is full of redundant explicit casts on the callback list entries, the open-helper delegate, the SQLite callback, the database passed to the FTS trigger helper, and `this` passed to the invalidation tracker. It also has an oddly split class declaration and a needless local alias for `this` used only as a lock. I want it cleaned into idiomatic Java that is easier to maintain. Behaviour, schema version, identity hashes and tracked tables must not change, since any drift would break existing installs.

The class builds the open helper from a `RoomOpenHelper.Delegate` at version 4 and hands it the two identity hashes. It creates an `InvalidationTracker` that watches only `dora_events` and lazily creates a single `EventDaoImpl` inside a synchronized block. All of that is correct. The readability problem is noise around it. Every `mCallbacks.get(_i)` is cast to `RoomDatabase.Callback` before `onDestructiveMigration`, `onCreate` or `onOpen` is called. The anonymous delegate is cast to `RoomOpenHelper.Delegate`. `_openCallback` is cast to `SupportSQLiteOpenHelper.Callback`. `_db`, already a `SupportSQLiteDatabase`, is cast to that same type. `this` is cast to `RoomDatabase`. The DAO getter copies `this` into a local named `eventsDBHolder_Impl` only to synchronize on it.

Each cast is redundant because the static type already matches. `mCallbacks` is probably a typed list of `RoomDatabase.Callback` on the base class, though I should confirm the declaration is generic and not a raw `List`. If it were raw, dropping the cast would fail to compile rather than misbehave, so the build will tell me. The anonymous delegate is already a `RoomOpenHelper.Delegate`. `RoomOpenHelper` is probably a subclass of `SupportSQLiteOpenHelper.Callback`, which is why `callback(_openCallback)` needs no cast. `EventsDBHolder_Impl` extends `EventsDBHolder`, which in turn must be a `RoomDatabase` for the tracker constructor to accept it. With those casts gone, the `androidx.room.RoomDatabase` import has no remaining users in this file, so it goes too. I need to check that nothing else in the file names `RoomDatabase` before deleting the import.

The synchronized block locks on the same object whether it is written as `this` or through the local alias, so `synchronized (this)` keeps the double-checked initialization identical. The `eventDao` field stays `volatile`, which is what makes the unsynchronized first read sound. I considered tightening the field's visibility or restructuring the lazy init into a holder pattern. That would change more than the goal asks for and could affect code elsewhere that touches `eventDao` directly, so I am leaving both alone. I am also merging the `extends` clause onto the class line, which is purely formatting.

The values that matter must be kept exactly: the delegate version 4, the hashes "de1584edbaab0e5f030310e7544bcfab" and "70a8d2515ed776abe2001f19fef387e2", and the single tracked table "dora_events". The existing comments already warn that the version has to match the @Database version and the identity hash has to match what Room stored. Any slip there would make Room reject or wipe the stored schema on existing devices, so I am not touching those lines beyond removing casts nearby.

Outside this file, nothing should need to change. Removing casts does not alter method resolution here, because each argument's static type is already the cast target or a subtype of it. There are no overloads of `onCreate`, `onOpen`, `dropFtsSyncTriggers` or `callback` that a different static type could select. I will still compile the module to confirm that.

For tests, the behaviour to check is unchanged semantics. Opening a fresh database should create `dora_events` and fire each registered callback's `onCreate` once. A reopen should fire `onOpen`. Concurrent calls to the DAO getter from several threads should all receive the same `EventDaoImpl` instance. The invalidation tracker should report changes for `dora_events`. A migration-style test that opens a version-4 database created by the current code confirms the identity hash still validates.